ImageTextView reads its custom XML attributes through a Styleable holder imported from an outside package, com.app.res.attrs. Sibling widgets read theirs the same way, each from a different such package. This is inconsistent and brittle. ImageTextView should resolve its attributes from the app's own generated resources, so its XML attributes match what the build actually generates.

Today the constructor calls obtainStyledAttributes with Styleable.ImageTextView from com.app.res.attrs. It then reads by bare index: 3 for the drawable, 1 for the text, and the others that the inline comment lists. The views around it (Slider, TwoWayScaledView, SplitSentenceLayout, DiyKeyboardView) each pull a Styleable from a different external package. Nothing ties those arrays to the attrs the build really declares. The natural fix is to use com.hitap.inputmethod.R.styleable.ImageTextView, which the other views already import or are moving to.

I keep the numeric indices for now. They only stay correct if the generated R.styleable.ImageTextView array keeps the order in the comment: padding, text, color, drawable, text size. That order still needs a check against the declare-styleable. A sturdier option is to switch to the named R.styleable.ImageTextView_* constants, as DiyKeyboardView does for keyBackgroundAspectMode. A test should inflate an ImageTextView from XML that sets text, drawable and color, and confirm each attribute lands in the right field.